The cloud tests cover OneDrive but not Box. A Box test is wanted that links an account, browses folders, casts a video through the app server, and reads a queued file from an offset after the token has expired. Shared test setup should let every cloud test read the most recently linked account without copying helper code.

Right now openCloudSection starts the services, builds MainActivity, selects the cloud section and waits until CloudListFragment is shown. Under Robolectric no frames are drawn, so the navigation drawer probably stays half-open in its sliding animation after selectSection. That can leave it over the list and get in the way of later clicks. I can close the drawer at once with closeDrawer(navigation, false) on the drawer_layout view. I prefer that to advancing the looper, because it does not depend on animation timing. OneDriveTest also keeps a static last() helper over DatabaseHelper.getCloudStores. A Box test needs the same lookup, so I'll move it into CloudLinks as linkedStore(activity) and have OneDriveTest use it.

linkedStore takes the last entry of the list and expects at least one store to be linked. The new BoxTest should pin down three things: the linked user, a cast fetch through the local server with the right size, and an offset read that returns the remaining bytes after the token expires. Box dates with colon offsets such as -08:00 also need DateParser to accept them.